The privacy-collection settings screen places its fragment through calls with short, unclear names (j0, n, s, h) instead of the standard FragmentManager API. Readers cannot tell the intent. The code should use the readable fragment lookup and transaction calls, matching the sibling settings activities, with behaviour unchanged.

Today, PrivacyCollectActivity.onCreate calls supportFragmentManager.j0 with PRIVATE_COLLECT_SETTINGS_TAG. If that returns null, it builds a new PrivateCollectFragment. It then chains n(), s(...) on the content view id with the same tag, and h(). The comments already explain the intent: reuse the fragment found under the tag, and place it again under that tag. So these calls are evidently the tag lookup, beginTransaction, replace and commit. Nothing else explains the names.

I'm switching to findFragmentByTag, beginTransaction, replace and commit. ThirdShareInfoDetailActivity and SupportedCountryInfoActivity get the same treatment in this pass, so all three share one form. I could also collapse the null check into the elvis form those activities use, but I'll keep the var-and-if shape so this stays a pure rename.

Behaviour should not move. One case to watch is recreation: a fragment restored under the tag should be found and replaced in place, not duplicated. A test should recreate the activity and assert that exactly one PrivateCollectFragment sits under the tag in the content view.